The default-argument helper in CurrencyUtils that returns a currency's display symbol uses opaque local names such as str, str2 and currencyFindCurrency. Its doc comment also refers to "str" for the parameter that the null-check reports as "code". Rename these so the method reads on its own and the comment matches the parameter. The behaviour must not change at all.

Right now displaySymbol$default takes a String named str and an int mask. When mask bit 1 is set, it overwrites str with defaultCode's value, then reads the current app locale and null-checks str under the label "code". It looks the currency up with findCurrency and stores the result in currencyFindCurrency. Then it tries getSymbol(locale), turning any throw into a Failure, and casts the non-failure result into str2. Only a non-null, non-blank str2 replaces the returned value. Because the same local is reused as both input and output, the name str hides that it is the currency code, with the symbol swapped in only on success.

I'm renaming str to code, matching the name the checkNotNullParameter call already uses, and I'm updating the doc comment to match. currencyFindCurrency becomes currency and str2 becomes symbolText. I'm keeping the reassign-the-parameter shape rather than adding a separate result variable, so the control flow stays exactly as it is: unknown currency, a lookup that throws, and a null or blank symbol all still return the code. A test should pin exactly that: an unknown code, a code whose symbol is blank, and mask bit 1 selecting the default code should all return the expected value, with the code itself as the fallback. Related renames are going into the catalog, comparator and route classes as well.